The activities pass a bare `5` as the data-binding variable id to their base class, and the item binding in the feedback view model does the same. This is a magic number that silently breaks if generated ids shift. They should use the generated constant for the `viewModel` variable instead.

Right now `FdReportActivity` hands `BaseFootCompatActivity` the literal `5` alongside `R.layout.activity_fd_report`. That number is probably the id the binding library generated for the layout's `viewModel` variable. Sibling activities such as `CushionActivity`, `KanRecordActivity`, `ScoutAroundActivity` and `UploadScActivity` do the same, and so does the `ItemBinding` in `FdReportViewModel`. Its comment even admits that 5 is the generated id. If a new binding variable is added anywhere, the generated numbering can change, and then every screen would bind the wrong variable or none, with no compile error.

The fix is to import `com.fgame.eye.BR` and pass `BR.viewModel`, which the compiler keeps in sync. I could hide a shared constant in the base class, but that would still be a hardcoded number. Every layout involved, including `item_fd_report`, needs a variable actually named `viewModel`, and that still needs a look. A test should confirm that each screen still gets its view model bound, for example that the feedback submit button still fires `submitCommand`.